When a patch cycle starts while another process already holds File.lock, it gives up. On the way out it still closes the shared patch connection and pool, pulling them from under the running holder. A cycle that finds the lock held should leave everything untouched.

Today fRun_Patch in CTimer makes a CLock for File.lock. If fLock fails, it logs "Maybe two process running" and returns. The finally block is still reached, and it closes and nulls CGlobal.m_Conn_Patch and m_Conn_Patch_Pool whenever they are non-null. Those fields are global, so a losing cycle shuts the connections the lock holder is using. The Trans cycle has the same shape with m_Conn_Trans. The existing comment even admits finally still calls fUnLock because lockfile is already set.

I'd rather not restructure the try block. I'll set lockfile to null on the lock-failure path and make each close in finally depend on lockfile being non-null. That one local marks "we own this run." The Trans path and the pool need the same guard so a connection is never closed by a cycle that does not own it. I'll also look at the watchdog restart, which probably needs a fresh timestamp. The test holds File.lock itself, sets m_Conn_Patch to a live connection, runs fRun_Patch, and asserts the connection is still open, then cleans up.